The view model exposes the bottom sheet's BottomSheetBehavior state under the name "badge count". Nothing in it is a count, so readers of MainActivity and MusicFragment are misled about what the flow carries. The name should say that it holds the sheet state, with no change in behavior.

MainActivityViewModel holds a nullable MutableStateFlow of Int called badgeCount and exposes it through getBadgeCount(). From the callers it is clearly the bottom sheet's state. MainActivity passes it into the bottom sheet callback setup and writes BottomSheetBehavior.STATE_COLLAPSED into it when the sheet comes up from height 0. MusicFragment filters out nulls, debounces by 25 ms and maps the state values to expandedState and the chevron icon. The "badge" name is probably left over from some earlier use, and it makes that debounce logic hard to read. I'll rename the field and the accessor to sheetState and getSheetState(). I'll keep the nullable initial value, because MusicFragment relies on filterNotNull to hold back setExpanded until a real state arrives.

The callers in MainActivity and MusicFragment have to be updated, along with the comments that mention badgeCount or a "badge state". I should grep for any other users of getBadgeCount(). Behavior does not change, so existing tests only need the name updated. A test should still check that the first emission is null and that the collapsed state set on the first layout reaches the fragment.